Capture requests from other apps (IMAGE_CAPTURE, IMAGE_CAPTURE_SECURE, VIDEO_CAPTURE) are parsed in CaptureActivity, but what gets parsed is not what the camera uses. The activity fills its own settings object, while the view model reads ExternalCaptureMode, which holds only the video flag, a quality flag and the output uri. The caller's label, the secure action and the duration and size limits are dropped before they reach the camera. Everything the activity reads from the intent should arrive in the launch mode the camera screen and view model actually consume.

Right now CaptureActivity does a fair amount of intent work. It looks up the caller's application label and treats a failed lookup as null. It checks the action for VIDEO_CAPTURE and IMAGE_CAPTURE_SECURE and reads the "output" Uri. It reads durationLimit and sizeLimit as either a long or an int extra, scaling the duration to milliseconds and keeping the size in bytes. It derives the quality flag from videoQuality. It refuses outputs that are not "content" or that point at this package's ".files" authority. For media store uris it refuses items whose owner_package_name is this app. All of that goes into a `Settings` instance, then into the composable content. The helpers it calls (`Results`, `Failure`, `Objects2`, `Closeables`, `MediaResolver`, `Modifier2`) are unclear names that don't line up with the Kotlin runtime and Compose types the project is built on.

The real gap is the type. The view model branches on `launchMode.value as? ExternalCaptureMode`, and that data class carries only `isVideo`, `lowQuality` and `uri`. The activity's richer settings have no matching destination, so the caller label, the secure flag and both limits are lost. I'll make `ExternalCaptureMode` hold everything the activity reads: `video`, `outputUri`, `callerLabel`, `secure`, `durationLimit`, `sizeLimit` and `highQuality`. The activity will fill that directly, and the content composable will take it as its settings and hand it to `CameraControls.ViewModelScreen`.

I could keep a data class and pass seven constructor arguments. But the activity assigns each value as it computes it, some only on certain branches, so mutable `@JvmField` fields fit that flow without a separate mapping step. A data class with a builder, or a second `Settings` type converted at the end, would just duplicate the field list. One cost is that the class loses value equality. Since `launchMode` is a `MutableStateFlow`, comparisons fall back to identity. I expect one instance per activity launch, but it's worth checking that nothing relies on two equal external modes being treated as the same.

While I'm here, I'll use the Kotlin runtime's own helpers directly: `ResultKt.createFailure` with `Result.Failure`, `Intrinsics.areEqual`, `CloseableKt.closeFinally`, and Compose's `ComposableLambdaImpl`. `getLongOrIntExtra` has nothing to do with motion photos, so I'll move it out of `MotionPhotoTools` into an intent-focused `IntentExtras`, keeping its behaviour the same. It checks `hasExtra`, tries the long value with `Long.MIN_VALUE` as the "absent" marker, falls back to an int with `Integer.MIN_VALUE` as the marker, and otherwise returns null. The resolver fetched from the application's `mediaResolver` is typed as `PhotoDecoder`; I only use its `context` and `contentResolver`.

Other places have to follow. `CameraViewModel` reads `external.lowQuality` for the fixed 30 fps stream and `mode.isVideo` for the capture mode. Both move to the new fields, `highQuality` and `video`. The activity sets `highQuality` only for a video launch whose videoQuality is 0, which is a confusing name for the low-quality case. So I'll look closely at whether the stream choice in the view model still keys off the condition the comment there describes. Any other code that constructs or destructures the old data class also needs updating.

Tests should pin down several behaviours. A VIDEO_CAPTURE intent yields `video = true`. IMAGE_CAPTURE_SECURE yields `secure = true`. A durationLimit given as an int is read the same as one given as a long, and where it is kept it is scaled to milliseconds. A videoQuality of 0 sets `highQuality` only for video. The caller label ends up null when the package lookup throws. A non-content output, an output on this app's ".files" authority, and a media item owned by this package each finish the activity with result 0. On the view model side, the flag should select the 30 fps `StreamConfig`, and `video` should select `CaptureMode.VIDEO`.